On the single sign-on sign-up screen, keyboard actions other than Done, such as Next, also submit the form, when only Done or a hardware Enter should. The screen should also close cleanly even if the progress dialog was never created or shown.

The editor action listener tests `actionId and EditorInfo.IME_ACTION_DONE != 0`. Kotlin parses this as a bitmask test, and the existing comment says so. That means any action id sharing a bit with IME_ACTION_DONE passes, probably including Next and Go, so moving between fields can fire a submit. The fix is to compare `actionId == EditorInfo.IME_ACTION_DONE` and keep the IME_NULL branch for hardware Enter. I rewrite the comment so it no longer describes the masking. The early return for non-ACTION_DOWN key events stays as it is, and the same button gate still applies afterward.

In onDestroy, `hideProgressDialog()` runs unconditionally. `progressDialogBuilder` looks like a lateinit, so if the screen is destroyed before it is assigned, the call probably throws; I still need to check what hideProgressDialog itself does. Rather than change that shared helper, I guard the teardown here on `::progressDialogBuilder.isInitialized` and `isShowing`, then dismiss. Tests should cover that Done and IME_NULL submit while Next and other actions do not, and that destroying the screen before the dialog exists does not crash.